The command classes that build hex frames, such as the volume command, format their length and value bytes with needless boxing and unboxing of plain ints. This is noisy and hard to read. The formatting should be simplified so that every command still produces exactly the same hex string.

In VolumeCmd, the frame string comes from String.format("%02X", ...) calls. Their arguments are wrapped as Integer.valueOf(3).intValue() and Integer.valueOf(volume).intValue(). That wrapping does nothing: autoboxing already gives the format call an Integer. So I can pass 3 and volume straight in, and the output stays the same. That output is the length byte, then "1002" or "1006" depending on type, then the volume as two hex digits. A volume above 255 still widens the frame, exactly as before. This cleanup isn't the place to add range checks.

The same pattern shows up in the sibling commands. In SetParamCmd and WriteDataCmd, the ints also go in directly. WifiUpdateCmd, SetWifiCmd and ReadUserCmd are different, because their lengths are Strings. There I switch to Integer.parseInt, which keeps the decimal-string-to-int parse and drops the boxing. A test should compare each command's hex string against known values from before the cleanup, for both volume types and with several volumes.